In DriverOnTheWayButtonView, the visibility logic stores the map animation duration in a local variable called `direction`. That name is wrong and misleading to anyone reading or changing the show/hide code. The variable should be named for what it holds, and behaviour must not change.

The visibility method reads two values from the activity on every call: `isStarted()` goes into `animated`, and `getMapAnimationDuration()` goes into a local named `direction`. Every branch of the switch on `variant`, default included, passes that value as the last argument to `ViewAnimator.animateVisibility`. The value is a duration, not a direction. Someone reading the code could think it picks an animation direction, or could feed a real direction into that parameter later. Renaming the local to `duration` in the declaration and in all five calls fixes this. Since only a local name changes, the compiled behaviour stays the same.

The switch is odd: every case makes the identical call. I'm leaving its structure alone so this stays a pure rename. OnTheWayAnimatedView has the same `direction` local feeding `animateVisibility`, so it gets the same rename, in step with other naming cleanups in related views. No new test is needed. If one exists, it should confirm that the activity's animation duration still reaches `animateVisibility` for every variant.